The hot-idea search screen misbehaves in three ways. When a refresh comes back empty or fails, the list can keep showing stale rows. When a load-more request fails, the next attempt skips a page. Tapping the pull-to-refresh header or the load-more footer can crash the screen. The list should always match its data, retry the same page after a failure, and ignore taps outside real items.

In SearchHotIdeaActivity the refresh handler calls adapter.notifyDataSetChanged() only inside the branch where list_new is non-null and non-empty. The list is probably cleared before that point, as the sibling activities do, so an empty or failed refresh changes the backing list without telling the adapter. I'll move the notify after the branch so it always runs. In the load-more get(), pagenum is incremented before getData() and stepped back only in the catch. A failed request doesn't throw here; getData sets list_new to null instead. So the page counter stays advanced and the next load-more skips a page. I'll decrement pagenum right after getData() when list_new is null, rather than forcing the failure into an exception. The catch stays as the fallback for real exceptions.

The onItemClick handler maps arg2 - 1 straight into list. Position 0 is the pull header, and list.size() + 1 is the load-more footer. Both index outside the list, so I'll return early when arg2 < 1 or arg2 > list.size(). JoinIdeaActivity, SearchTypeActivity, MyJoinTypeIdeaListActivity and MyIdeaActivity have the same three flaws and get the same fixes. Tests should check three things. An empty refresh must empty the visible list. A failed load-more followed by a retry must request the same pagenum. Taps on the header and footer must do nothing.